Starting the app's main activity under Robolectric probably fails once Hilt-backed fragments attach: Hilt reads its fragment getContext fix flag from the application-level component, which does not expose that flag the way Hilt expects. The activity should start cleanly with Hilt's default fragment behaviour, so the start test can build and render MainActivity.

SingletonComponent now implements ApplicationInjector, GeneratedComponent, wg.c_2 and wg.i_2, plus an interface named tg.a_2 whose role is unclear. When a Hilt fragment wrapper resolves its context, Hilt probably fetches FragmentGetContextFix's entry point from the singleton component by casting it to that entry-point interface. Since the component does not implement it, that cast probably fails and the activity never finishes setting up. I'll have the component implement FragmentGetContextFix.FragmentGetContextFixEntryPoint in place of tg.a_2 and keep the other interfaces. I'll still check that nothing else relies on tg.a_2.

The entry point asks for getDisableFragmentGetContextFix, a multibound Set<Boolean>. No app module binds the flag, so I'll return Collections.emptySet(), which tells Hilt to use its default. I won't build a Dagger provider for it, because nothing contributes to the set. A test should start MainActivity through Robolectric, idle the main looper, and show that setup completes and a frame renders without an exception from the fragment context path.